A few spots still wrap values in casts to int even though the values are already int: the child height read in the menu title and item views, and the message arguments read in image processing. These casts add noise and trip lint warnings. They should be cleaned up without changing behaviour.

In MenuWindowTitle.initView, mItemheight is set by casting getChildHeight() on the inflated WrapperRelativeLayout to int. The same cast appears in MenuWindowItem, where a comment says MenuWindow sums this height to size and cap the scroll window. I'm dropping the cast on the premise that getChildHeight() already returns int. I still need to check its declared return type. If it returns a float or a long, dropping the cast would fail to compile rather than silently change anything, so the compiler guards this edit.

ImageProc has the same pattern on msg.arg1 and msg.arg2. Message's arg fields are ints, so those casts do nothing either. I'll remove them in the same pass so the cleanup is consistent.

No runtime behaviour changes and no new logic is added, so a build that compiles cleanly is the real check. No dedicated test is warranted beyond existing coverage of menu sizing and the effect paths.